The private helper in the Radio130971 activity that returns the named SharedPreferences file for shuffle and repeat modes has an opaque name, getPreferences3. The "3" says nothing about what the method returns and reads like a leftover counter. Anyone reading the broadcast handling, the shuffle/repeat setters or getPlaylistMode has to jump to the definition to learn that it is the shared "AudioActivity" preferences file. Rename the helper to something short and descriptive and update every caller. Behaviour must stay exactly the same: the same file, the same mode and the same keys.

Right now getPreferences3 returns getSharedPreferences on the file "com.mivorio.dev127586.app330167.AudioActivity" with MODE_PRIVATE. Its doc comment says shuffle and repeat modes go to this named file, while list position and current track go to the activity's own preferences in saveListState. It is called from two broadcast branches that read REPEAT_MODE (one of them the PLAYLIST_EXPANDED branch), from the shuffle-mode and repeat-mode setters that write through an editor, and from getPlaylistMode, which reads PLAYLIST_MODE. The only trouble is the name. The numeric suffix carries no meaning, and it sits close to Activity.getPreferences, which the comment itself sets against this file. So the name hints at a link to the activity's own preferences that doesn't exist.

I'm renaming it to getPrefs. It is private and short, and the existing comment already explains which file it returns, so I don't need to put the file name into the method name. I considered a longer name like getModePreferences, which would say more, but the comment covers that. getPrefs also keeps clear of the framework's getPreferences without looking like an override of it. I'm leaving the body alone: same file name string, same MODE_PRIVATE, no caching.

Since the method is private, every reference lives in this class. I need to update the five call sites: the two REPEAT_MODE reads in the broadcast receiver, the two setters and getPlaylistMode. Then I'll search the class for any remaining getPreferences3, and make sure nothing else in the class already defines a getPrefs that would clash. Nothing outside this file can call it, so no other file needs to change. The null checks on prefs and on the editor stay as they are.

No logic changes, so the check is about behaviour staying put. After the rename, a repeat mode and a shuffle mode saved before the update should still be read back by the broadcast handlers and by getPlaylistMode, because the file name and the keys REPEAT_MODE and PLAYLIST_MODE are unchanged. A simple test sets each mode through the setters, recreates the activity, and checks that both modes are restored. It should also confirm that saveListState still writes to the activity's own preferences and not to this named file. A clean compile would show that no caller was missed.